Robolectric tests that show images fail unless each one first registers Picasso's content provider by hand, using a hard-coded authority. Several tests repeat this setup, and any new test that forgets it breaks. Tests should get Picasso ready automatically, the way a device does at process start.

On a device, the manifest's content providers, Picasso's included, are created before the application's onCreate runs. That is how Picasso gets its context. Robolectric doesn't do this, so today the tracking, booking-extras and map tests each call Robolectric.setupContentProvider with the literal authority "com.telsaria.taxi.mobile.client.beirut.com.squareup.picasso". I want to move this into TestBeirutClientApplication.onCreate, just before super.onCreate(). I'll build a ProviderInfo whose authority is getPackageName() plus ".com.squareup.picasso", then call attachInfo on a new PicassoProvider with the application as context. That matches the device's ordering, and the authority now follows whatever package name the test app has instead of a fixed string.

I'm doing it in the application rather than in a shared test helper so that every test gets it, including ones written later. Then I remove the three per-test calls and the unused import in MapMoreChoicesTest. What remains to pin down is that those tests still load images with no setup of their own.